The homework screen can crash in two situations. One is when the stored weekday schedule string is not valid JSON. The other is when the class lists contain empty (null) slots and the code trims trailing blank entries or adds or removes a custom homework entry. A corrupt schedule should give empty class lists, not a crash. Null course slots should be skipped without error.

Today the parse of weekdaySchedule into a JSONArray catches JSONException, prints the stack trace, and then carries on with schedule still null. The next call, schedule.optJSONArray(0), throws a NullPointerException, and the existing comment admits this. The simplest fix is to assign an empty JSONArray in the catch block. optJSONArray(0) then returns null, the firstArr block is skipped, and both lists stay empty. I prefer this to wrapping the rest of the method in a null check because it keeps one flow and leaves later code unchanged. The comment needs updating to match.

The loop that trims trailing empty slots from secondClassList dereferences .className on the last element. It looks like slots can be null, so that can throw. I'll stop trimming when the last element is null, so a trailing null stays in the list rather than being removed. addCustomHomeWork and removeCustomHomeWork iterate subjectClassList and call course.getKey() without a guard, so they need a null check before the key comparison. Other loops over these lists probably need the same review. Tests should cover three things: malformed schedule JSON yields empty lists, trimming with a null last element does not throw, and adding or removing custom homework skips null courses.